The installer in AppDownloadService gates its APK install paths on bare SDK numbers (24 and 23). Readers have to recall which Android releases those are. The checks should state the release they mean, consistent with the rest of the app, and keep the same behavior.

In installApk there are two version gates. When SDK_INT is 24 or higher, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a FileProvider URI. Otherwise, when it is 23 or higher, it falls back to a plain "file://" URI. The raw integers hide the intent. The Chinese comment says "Android>=6.0", but nothing in the code links 24 to Nougat. I am doing the same cleanup in AllFileAccess (30 becomes R) and PhotoChooseManager (19 becomes KITKAT), so this file should match.

I swap 24 for Build.VERSION_CODES.N and 23 for Build.VERSION_CODES.M. Those constants equal 24 and 23, so the comparisons still use >= and the branch boundaries do not move. I am not adding a helper or a shared wrapper. A bare constant is easy to read, and hiding it behind a method would make it less clear which Android release is meant. The branch bodies stay as they are. No new test is needed. Any existing check should still show API 24 taking the FileProvider path and API 23 taking the file-URI path.